In the newer single-question correct-revise scene, when a teacher corrects a handwritten answer that has no stored result yet, the strokes they draw are not kept. Nothing ends up in the question's result data for that answer, so the correction is silently lost. The older scene already keeps such strokes. The newer scene should behave the same way: after drawing on the correction canvas, the answer's result entry should exist and carry the teacher's strokes as its correct-revise data. The existing test covers only the older scene and should cover both.

Today QTCorrectReviseSingleScene builds its layout by looping over the answer files. For each one it looks up a result with getResultDataSparse().get(index, new QTResultEntity()). When no result is stored, the fallback entity is only used to build the layout and is never put into the sparse array. For handwriting, input type 3, the correction canvas then writes the teacher's strokes into that detached entity. Nothing later reads it back, so getResultDataSparse().get(0) stays null after the teacher draws. The comment in that loop even says the fallback is there only so the layout still builds.

The same lookup shows up in two loops in the scene, the write layout and the branch that can choose the photo layout for handwritten science answers. So the fix has to go in both places. If I change only one, the other path still drops strokes. In each loop, for input type 3 and only when indexOfKey(answerIndex) is below zero, I set the index on the new entity and put it into the sparse array before the switch runs. The layout code then receives the stored instance, and whatever the canvas writes lands on the question's data. I also reword the comment to match.

I am limiting this to handwriting and not storing a fallback for every input type. The other types, 2, 5 and 6, may rely on a missing entry meaning "no result". Adding empty entries for them could change grading or submission behaviour that I have not checked. Types other than 2, 3, 5 and 6 add nothing anyway. An existing entry is left alone, so stored results are never replaced.

Storing an empty entity has a side effect. Code that reads results will now see an entity whose stuReply is null where it used to see no entity at all. AsyncStrokeTools builds a string array from the strokes and puts stuReply at the last position. A null there is risky, so it should fall back to an empty string. Other readers of the result data may have the same issue, so they still need a look.

For the test, I turn the old-scene test into one that runs both scenes. Each run uses the same setup: a question with one handwriting answer and an empty revise entity, the scene initialised on a fresh root, and a short stroke drawn by dispatching down, move and up events to the correction canvas. The canvas id differs between the scenes. The old one uses qt_hand_writing_hwv and the new one qt_correct_revise_hw, so I keep the ids in an array next to the scenes. I type the scene array as QTBaseScene so init and getQuestion can be called on both.

The test should pin down three things. The canvas returns non-empty strokes. A result now exists at index 0. Its getTchCorrectReviseData equals those strokes exactly. Building a new question and root on each pass keeps the two scenes from sharing state, so the new scene cannot pass just because the old one already stored something.